GMTIntentService has lint-style clutter. onReceiveServicePid takes a parameter named only `i`. After the push payload is parsed, a proxy and a notification summary go into locals that are never read. Clean these up without changing behaviour, and match the Huawei receiver's equivalent path.

Today onReceiveServicePid has an empty body and a parameter called `i`, which says nothing about what it carries. In the message-handling branch, after showNotification is called, the code wraps mJsonObjectData in a JSONObjectProxy stored in jsonObjectProxy. It then builds a NotificationMessageSummary into notificationMessageSummary, and neither local is used afterwards. The existing comment already says only the constructor's side effects matter. Renaming the parameter to `pid` documents it, and since the body is empty, nothing reads it.

I keep the NotificationMessageSummary construction because its constructor probably does the real work. Deleting the call instead of the locals could silently drop that. I inline it as a bare expression statement and keep the comment that explains why. The HWMessageCenterReceiver path gets the same one-line form, so both receivers read alike. A test could pin down that a parsed push message still leads to the summary constructor being invoked with the proxied data.